This Function1 class, which builds and launches the paywall, still refers to classes that have moved or been renamed elsewhere in the project. The category item, the activity listener, the activity callback and the paywall builder now live in other packages, and the builder class has a new spelling. The colour helper it uses for the dark-mode button text is also no longer the one wanted. As things stand, the class no longer matches the rest of the codebase. It needs to point at the current locations so the project builds and the paywall still launches with the same settings.

Right now the class imports CategoryItem from a category package, ActivityListener from listeners, ActivityCallback from loader, and PaywallBuilder from paywall. The other side of this reorganisation is the builder class. It is now PayWallBuilder, with a capital W, and imports ActivityCallback from channels, ActivityListener from activitysupport, and DestroyCallback from callbacks. Its setDestroyCallBack now takes DestroyCallback, which this file already imports. So the stale references here are what need fixing. I point CategoryItem at the model package and ActivityListener at activitysupport. ActivityCallback goes to channels, and the builder goes to paywall2.PayWallBuilder. Inside the else branch where the builder is created, the type and constructor call follow the new spelling. I keep the local variable name paywallBuilder so none of the long run of setter calls has to change.

For the dark button text colour, the code calls ColorUtils.getColor(activity, R.color.only_white_color). I swap that for androidx ContextCompat.getColor with the same arguments. That gives the same resolved colour integer from a standard library call instead of a project helper. I leave everything else alone, since the task is about references, not behaviour. That includes the Color.parseColor calls on the remote config values, the fixed "#000000" light button text colour, and the ordering notes about dark/system mode and setDiamondPos.

Other files probably still import the old packages or the old PaywallBuilder name, and those need a look. CategoryItem in particular needs checking to confirm it really lives in model now. The compile is the main check. Beyond that, a test should confirm the paywall launch path still sets the button text colours as before: white for dark, black for light. It should also confirm that the remote-config colours still reach the builder unchanged.